In the druglab fragment's view setup, the recycler view gets its adapter through a pointless second local copy of the same reference. Fold it into a direct call so the binding code reads plainly and matches the cleanup being done in the other fragments and the main activity.

Right now, once the fragment builds its FragmentDruglabBinding from the ConstraintLayout root, it copies recyclerView into a second local, recyclerView2, and calls setAdapter on that copy with the DruglabAdapter from adapterLazy. The alias adds nothing. It points at the same object, and no other code ever writes to it. So I'll call setAdapter on recyclerView directly. The adapter still comes from adapterLazy.getValue(), and the products LiveData observation afterward stays exactly as it is.

Behaviour doesn't change. The call order, the ConstraintLayout cast and its possible ClassCastException all stay where they are. The same kind of redundant local is being dropped elsewhere, like binding2 in CitiesFragment, the unused DEFAULT_INDEX locals in the list observers, and currentBinding in MainActivity. That means this file is just one piece of a consistent sweep. A test only needs to confirm the recycler ends up holding the fragment's DruglabAdapter and still gets product lists submitted to it.